In the receipt screen and several sibling activities, field names do not match what they hold. The guest id that is sent to the server sits in a field called nroOrden. The order number shown in the title sits in a field called Orden. The toolbar label is called tvTitleLeft or the misspelled tvTotolBarRight, even though it points at the right-hand toolbar title. This makes it easy to send the wrong id or show the wrong number. The names should say what each value is, and behaviour must stay exactly the same.

In ComprobanteActivity, onCreate reads the "idInvitado" extra into nroOrden and the "nroOrden" extra into Orden. The title is built as "Orden #" plus Orden and written into tvTitleLeft, which is actually bound to R.id.toolbar_title_right. Later, finalizarEntrega-related code passes nroOrden to setDatoG, so the server receives the guest id under a field named for the order number. The inline comment even has to explain this swap. The cause is simply naming that has drifted from meaning, not a logic error.

I rename the fields so that idInvitado holds the "idInvitado" extra and feeds setDatoG, nroOrden holds the "nroOrden" extra and feeds the title, and the label becomes tvToolBarRight. I update the comment to match. The reads, the -1 defaults and the extras keys stay the same, so no caller has to change what it puts in the intent. I prefer renaming over restructuring, for example wrapping the extras in a holder object, because the goal is readability with zero behavioural risk.

The same fix applies elsewhere. DatosTelemarketingActivity and CambiarDireccionActivity use nroOrden for the guest id, and several activities spell the toolbar variable tvTotolBarRight. In those two activities the title shows the guest id rather than an order number. I keep that behaviour and only rename. DatosTelemarketingActivity also looks up the toolbar view twice, so I drop the duplicate, and its alert dialog's TextView named imbNo should become tvMensaje. In ComprobanteActivity, setDatoG must receive idInvitado, not the renamed nroOrden, since that is the one place a careless rename would change behaviour. A test should launch ComprobanteActivity with distinct idInvitado and nroOrden extras. It should check that the title shows the nroOrden value and that DatoG carries the idInvitado value, with -1 when either extra is missing.